The welcome-message editor closes itself from one-shot navigation events that the view model sends, such as leaving without saving, going back with no edit, or a successful save. Today these events sit in the view model's LiveData as plain values. The screen expects each event to be taken once and then ignored, but a plain value stays there and is delivered again whenever the screen starts observing anew. This can close the screen a second time or fire a stale close. Each navigation event should be handled exactly once.

Right now `_events` in `WelcomeMessageViewModel` is a `MutableLiveData<NavigationAction>`, and `onAction`, `onBackPressed` and the success branch of the save all post `NavigationAction.OnBack` into it. The screen reads `vm.events` through `observeAsState` and calls `effect?.consumeContent()` inside a `LaunchedEffect`. It expects a wrapper that hands out its content once, but the stream carries the bare action. LiveData keeps its last value and gives it to every new observer, so a bare action would come back on recomposition or a new subscription and call `onBack` again.

The fix I want is to make the stream carry `ConsumableEvent<NavigationAction>` and not to add de-duplication on the screen side. The project already has this wrapper, and the members view model is being moved to the same wrapped form for its one-shot navigation. I expect `postEvent` to wrap the value, but I still need to check that its signature fits the new type. The UI side expects `DialogAction` and `NavigationAction` cases to be referenced as `X.INSTANCE`, so I need to match on them with `is` checks, not equality with a bare object reference. Posts should also use `NavigationAction.OnBack.INSTANCE`. The leave-without-saving case is spelled `OnLeaveWithOutSaving` on the type, and I have to match that spelling, unclear as it is. `DismissDialog` still only calls `resetState()` and keeps the edit.

A test should check four things. Every path that closes the screen posts exactly one event. Consuming it a second time returns nothing. A failed save posts no event, so the screen stays open with the edit kept. The dismiss path should post nothing either.